The static API client in app.net is hard to read and awkward to use. Its Retrofit and OkHttp setup goes through types and calls with unclear names, so nobody can easily see what it configures. Its createService takes any Class and returns Any?, so every caller has to cast the result to the service interface and handle a nullable value that should never be null. I want this client written against the readable Retrofit and OkHttp APIs, with the same behaviour as today. createService should return the requested service type directly, and its timeout parameter should make clear that the value is in milliseconds.

Today createRetrofit picks a final base URL. If the given URL does not start with "http", it falls back to the first entry of ApiUrl.serverUrlList over https. It then builds a Retrofit instance through calls like z_2.b_2().c(...).f(...).a(...).d(), with a Moshi converter made from ClassRegistry.moshi. createHttpClientBuilder applies one timeout in milliseconds through three single-letter setters and adds SessionHeaderInterceptor. createTrustAllClientBuilder installs TrustAllCertsManager through an SSLContext. All of it works, but what each call does can only be inferred from the comments. On top of that, createService(service: Class<*>, ...) returns Any?, which pushes casts onto every caller.

The other ApiClient class, the context-bound one, is being moved to the same readable API. I'll follow its mapping so the two stay consistent. z_2 becomes Retrofit, and z_2.b_2() becomes Retrofit.Builder() with baseUrl, client, addConverterFactory and build. fi.z_2.a_2 becomes OkHttpClient.Builder, where c, O and L are connectTimeout, readTimeout and writeTimeout, a is addInterceptor, and N is sslSocketFactory. The converter becomes MoshiConverterFactory.create(ClassRegistry.moshi).asLenient(), matching the other class. The imports change to retrofit2.Retrofit, the Moshi converter factory and okhttp3.OkHttpClient. The base-URL fallback, the three equal timeouts, the interceptor and the TLS setup keep the same logic. Only the names they are written with change.

For createService, I could keep Any? and add a typed wrapper. That would leave two entry points and still allow the untyped one to be called. I'd rather make the function itself generic: <T> with service: Class<T>, returning T from Retrofit's create. Retrofit's create returns a non-null proxy, so the nullable return type was never meaningful. I'm also renaming timeout to timeoutMs, because the KDoc already says the value is in milliseconds and the name should say so too. Because of @JvmOverloads, Java callers get the same overloads and don't care about the parameter name. Kotlin callers that pass the argument as timeout = ... will no longer compile, so I need to search for named uses.

The work outside this file is mostly at call sites. Anything that casts the result of ApiClient.createService, such as `as UserApi`, or that null-checks it, can drop the cast and the check. Code passing a raw Class<*> will need a concrete class literal. Probably the new UserDataManager obtains UserApi this way, and it should do so without casting. One edge case: the fallback takes the first entry of ApiUrl.serverUrlList, and if that list is empty, startup still fails the same way it does now. I'm not changing that here. A setup failure in createTrustAllClientBuilder is still rethrown unchecked, so createService still fails without a client.

A test should pin down the observable configuration. Building through createService with an explicit timeoutMs should give a client whose connect, read and write timeouts all equal that value, and whose interceptors include SessionHeaderInterceptor. A base URL without "http" should resolve to the first server URL over https. createService(UserApi::class.java) should return a UserApi without any cast. Response parsing should go through ClassRegistry.moshi, so a model that needs the Kotlin reflective adapter decodes correctly.